When the overview screen sits in the back stack and the activity then saves its state, for example on rotation or process death, the header position and list scroll are lost. A registration reply that arrives after the fragment is gone should no longer reach it.

Today onSaveInstanceState writes "headerPosition" and "listState" only while both headerHelper and listView are non-null. onDestroyView nulls listView, so once the view is torn down, which is what happens in the back stack, any later save writes nothing and restoration falls back to defaults. onDestroyView probably already copies the offset and list state into the headerPosition and listState fields before releasing the helper. So I'll refresh those fields from the live views when they exist and always put whatever the fields hold into the bundle. That is better than dropping the null check, which would crash after onDestroyView. I'll also fix the onDestroyView comment so it matches the new behaviour.

Separately, the fragment registers with AppServices.getServer() for user responses, probably in onCreate. Nothing unregisters it, so a late reply can call into a destroyed fragment. I'll unregister in onDestroy. I still need to check where registration happens so the two calls are paired.

A test should rotate while the fragment is in the back stack, then return and check that the header offset and scroll are restored. A second test should deliver a registration reply after destruction and check that the fragment does not handle it.